With the v14 database in place, the camera upload history and auto upload folder repositories are not wired to the data-access objects they expect. Both should keep reading and writing the existing auto-upload tables so that upload history and folder settings carry over.

Right now `provideCameraUploadHistoryRepository` and `provideAutoUploadRepository` take their DAOs from `EvmelixDatabase` through `getAutoUploadLoadedFileDao()` and `getAutoUploadFoldersDao()`. With the v14 database those getters probably hand back different DAO types, not the Room `AutoUploadLoadedFileDao` and `AutoUploadFoldersDao` that `CameraUploadHistoryRepositoryImpl` and `AutoUploadRepositoryImpl` are written against. I could change both repository implementations to use the new DAOs, but that spreads the change into the repository logic. The Room-generated `AutoUploadLoadedFileDao_Impl` and `AutoUploadFoldersDao_Impl` run against the same tables, so I build them directly from `db` inside the providers and leave the repositories alone. I use fully qualified names because the simple names probably clash with the other DAO types.

I still need to check that `EvmelixDatabase` is a `RoomDatabase` that those `_Impl` constructors accept. I also need to check that the table and column names in the v14 schema still match what the generated queries expect. The providers stay `@Singleton`, so each DAO instance is created once. A test should write rows through the database's own DAOs and read them back through the repositories, and the reverse, to confirm that both sides see the same data.